Markers on the history and alert maps can end up as pictures that show nothing, and the hour-by-hour history view for the 3:00 PM - 4:00 PM slot shows one marker where two belong. Every marker on these maps should be a visible picture, the hourly view should keep both markers, and zone and battery alerts should open their map at the point that raised them. The map is the only place these positions are shown, so a blank or missing marker loses information.

The history tests only count markers. `waitUntil` waits for two markers on the day view and two on the hour view, and after choosing the 3:00 PM - 4:00 PM hour the test expects exactly one marker. A marker whose icon is a fully transparent bitmap passes every one of these checks, and so does an hour view that drops a marker. The alert map test has the same gap: it checks one marker at latitude 32.74, and it never opens the zone or battery alerts.

I want the tests to look at the pixels, not only the count. A non-null drawable proves little, because an empty bitmap still exists. So in the shared `ServiceTest` base I plan a `drawn(Marker)` helper. It reads the bitmap behind `marker.view` and returns true as soon as it finds a pixel whose alpha is exactly 255. Edges that are only partly transparent from antialiasing don't count, but one solid pixel is enough. Robolectric's default graphics mode probably does not render real pixel contents, so `HistoryTest` and `AlertsTest` need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The tests should pin down several things. Both markers are drawn on the day view and on the hour view. The 3:00 PM - 4:00 PM hour shows two markers. The zone and battery alerts open at latitudes 32.7236 and 40.758, each with one drawn marker. I still need to look at where marker icons are built and where the hour view filters points, and find why one of the two is dropped, because the fix belongs there.